After a new place is saved, the app waits briefly and then opens the place screen. Every later change to that place document opens the place screen again, so the user ends up with a stack of duplicate screens. Location updates and the Google API client also keep running after the nav activity is destroyed. Loading the user's selected team should not read the result of a failed fetch. The place screen should open once per save, and location work should stop when the activity goes away.

Today, once the place is written to "places", a delayed handler attaches addSnapshotListener to that document and calls startActivity for Place2Activity whenever a snapshot has a non-null name. Nothing ever removes the listener, so each later update to the document fires it again. I want the screen to open once. A one-shot get() would avoid the problem, but I keep the snapshot listener because it waits until the name is present. I hold its ListenerRegistration in a nullable var declared just before it is assigned, so the lambda can capture it. I call remove() on it right before startActivity, and only on the snapshot that first carries a name. Snapshots without a name still leave the listener in place.

In the team fetch, the completion listener checks task.result but never task.isSuccessful. I add isSuccessful first so a failed task's result is never touched and fetchedTeam stays unset.

The activity also has no onDestroy. I add one that calls FusedLocationApi.removeLocationUpdates for this activity, but only when googleApiClient is connected, since that call requires a connected client. It then disconnects the client and calls super. A test should check that a second snapshot with a name starts no second activity, that a failed team fetch leaves fetchedTeam unset, and that destroying the activity stops location updates without crashing when the client never connected.